When the phone acts as a touch controller for a TV mirroring session, forwarding input to the TV fails or sends bloated, unusable JSON. The reason is that the control message serialized for the TV still contains the raw Android MotionEvent. Touch input from the phone should reach the TV as a clean message whose pointers are carried only as its points.

Right now LeboManager serializes outgoing control messages with a plain new Gson(). The message objects probably keep a reference to the MotionEvent they were built from. Gson walks that framework object by reflection, which tends to throw or to dump internal native fields that mean nothing to the receiver. The pointer data the TV needs is already copied into the message's points, so the event itself should simply be left out. The cleanest fix is a GsonBuilder with an ExclusionStrategy whose shouldSkipClass returns true for MotionEvent.class and whose shouldSkipField skips nothing. That catches any field of that type wherever it sits. I prefer it to marking fields transient because it doesn't depend on touching each message class, and I add a short comment explaining the choice.

One thing to keep in mind is that the check is exact class equality. A subclass would not be skipped, though MotionEvent is final, so that doesn't matter. A Robolectric test should drive LocalControllerActivity through connect and mirror to the TV, then send a touch on the layout. It should assert that the last message the TV received parses as JSON with the expected type and points, and that it carries no event payload.